In MakeFriendFragment's onActivityResult, the check for whether the city pick succeeded compares resultCode against a bare -1 and relies on a comment to explain it. It should read against the platform's named success result so the intent is clear without the comment.

Right now onActivityResult returns early unless resultCode equals -1, and a comment explains that -1 means Activity.RESULT_OK. Only after that does it check for request code 823 with non-null data and read the city code from CitySelectActivity's extra. The behaviour is correct, since RESULT_OK is -1. The problem is readability: a reader has to trust the comment, and the comment and the literal could drift apart. Comparing against Activity.RESULT_OK is the standard Android idiom and documents itself. That needs an import of android.app.Activity, and the comment shrinks to the point about a cancelled pick leaving the location unchanged.

The hard-coded 823 request code has the same kind of problem, but it is shared with the startActivityForResult call in onClick, so I'll leave it for a separate change. Nothing changes at runtime. A test could check that a RESULT_OK result with request code 823 and data updates the location, and that a cancelled result leaves it unchanged.